The tests that upload a picture each fake the gallery pick in their own way. Some write a few raw JPEG marker bytes to a temp file. Others draw small or medium PNG bitmaps. Some check that the chooser opened a GET_CONTENT intent and some do not. I want one shared way for every test to pick a real, decodable image, so that uploads are exercised the same way everywhere and the copies stop drifting apart.

In BankCardTest, `photo` writes a four-byte file with only the JPEG start and end markers, calls `pick(form, button, 1)`, and feeds the file back through `shadowOf(form).receiveResult` as the gallery answer. OrderTest builds its own fake JPEG in the cache dir. MeTest compresses a 400×300 PNG and checks for `ACTION_GET_CONTENT`. AgentToolsTest has a private helper that draws a 40×30 PNG. The bank card upload gets bytes that are not really an image. If the app decodes or scales the picture before uploading it, which is probably what happens, that file proves very little.

I'll put one public static helper in the `AppTest` base class. It picks the gallery item, asserts the intent action is `GET_CONTENT`, writes a real 400×300 PNG to a temp file and returns it as the result. MeTest already used that size, and it is large enough for its later crop step. Each test then replaces its inline code with a call to the helper. I also drop the private AgentToolsTest helper, since a private static method with the same signature as the public base one would not compile, and remove the unused imports. The bank test still has to wait for the new toast and the closed progress dialog, then assert "上传成功".